The chart code checks one chart-data setting, the workbook source type where code 2 means the values come from the bound workbook cells, through several differently named accessors. The category tree reads a grouping "dimensionality" instead, so it can disagree with labels and serialization. It should follow the same source-type check.

In the category node, two decisions depend on `getGroupingInfo().getDimensionality() != 2`. One is the top level index `n`. It comes from the first category's data cache level count minus one, or from `cats.getGroupingLevelCount()` minus one. The other is `getWeight`, which for a leaf either reads the point's stored value data (returning 0 when it is null) or takes some other path. Data labels, pie and rotated label text, and the series serializers make the same "== 2 versus != 2" choice. They reach it through `getDataSource`, `getDataSourceInfo`, `getWorkbookSource`, `getWorkbook`, `getDataStorage` or `getWorkbookInfo`. I want every caller to ask one thing, `getWorkbookBinding().getSourceType()`, so that "cell-bound or cached" means the same thing everywhere.

I keep the comparisons and branches exactly as they are and change only what is queried, except that the rotated label text now takes its cached series name from `getNameText()` instead of `getSeriesNameValue()`. The existing comment still talks about dimensionality, so it probably needs rewording. The cached-value path still assumes that `cats.get_Item(0)` exists. A test should use the same hierarchical chart, once cell-bound and once not. It should check that the node weights and the top level index follow the source type, and that the data labels agree with them.